The new order detail screen has a detail tab and a history tab, and both need the order that the detail request returns. Right now nothing turns that answer into something the screens can show. The answer carries flow, step and agents as bare ids, field values as raw keys or arrays, and history oldest first. Each tab should get one ready-to-display order: readable names for flow, step and agents, every field of the flow with its value as text, the step's actions and the roles that may handle it, and the history newest first. Without this, agents would see ids in place of names.

The parser's business region has nothing for a single order's detail yet. The helpers I need already exist. `agentName` resolves agent ids. `MobileAssitantCache` holds flows, steps, the field map and the option dictionaries, reached through `getBusinessFlow`, `getBusinessStep`, `getFieldMap` and `getMAOption`. The detail answer puts the order under "data", and almost everything in it is an id. That includes flow and step, createUser and lastUpdateUser, and the agent, fromStep, step and master of each history entry. Field values sit in a "fields" object keyed by field id.

Both the detail fragment and the history fragment call `getBusinessDetailById` and need the same shaped result. The history tab only reads the history list. So I want one parsing entry point, `getErpDetail`, that both can call. I don't want each fragment walking the JSON and looking names up in the cache on its own. Name lookups fall back to the raw id when the cache has no match, so a cold cache degrades to ids instead of blanks. The order's own master stays an id on purpose. The detail fragment probably compares it with the current user to decide who may edit, so turning it into a name would break that check. In history entries, master is only displayed, so there it becomes a name.

For the step I take `systemFn` as the status and the step's actions list, or an empty list when either is missing. The roles come from the step's master followed by each action's `actionRole`, without duplicates. The fields follow the flow's field list, not the keys present in "fields". That way every field of the flow shows up, even empty ones, and in the flow's order. A flow missing from the cache therefore yields no fields. History is read from the last index down to make it newest first.

Turning a value into text is the subtle part, so it goes in its own `fieldData` helper that history data reuses. A JSONArray value is treated as a phone list. Each element's key and state become an option, and the text joins "key state" pairs with newlines. A null or JSONObject.NULL value stays as an empty string. Any other value becomes a string. If the field has a dictionary, the value is split on commas and each key is replaced by its option name, keeping the key when no name matches, so multi-selects read correctly. Dictionary options can nest, so `optionName` searches the children recursively. A field missing from the field map falls back to its id as the name and an empty type.

A JSONException is caught. The caller then gets whatever was filled in before the failure, not a crash, because the fragments check only `HttpParser.getSucceed` before calling. I refer to MAErpDetail, MAErpHistory, MAAction, FieldData and Option by their full package names in this file.

A test should cover these cases:
- flow and step names resolve through a populated cache, and fall back to ids when the cache is empty;
- master is left as an id;
- roles are deduplicated, with step.master first;
- history comes out reversed;
- a dictionary value like "a,b" maps to names, including a key found only in a nested option, and an unknown key stays as it is;
- a phone array yields options plus newline-joined text;
- a flow field missing from "fields" still appears with an empty value.